The profile fill-in screen shown after registration still depends on device and account-update helpers from the old `base.app` packages. The rest of the login code is moving off those packages. This screen should use the app's own login flow and device helpers instead. The behaviour must stay the same: the birthday picker on affected HTC phones needs its special height, and tapping submit must still save the profile and report back.

Two parts of `FillInfoAct` reach into the old packages. When the birthday picker dialog is built, it uses the HTC picker height only when `AppSettings.isHtcDevice()` and `AppSettings.useHtcPickerHeight()` both hold. Otherwise it uses `birthday_dialog_height`. On submit, the code copies the birthday text and gender into `accountInfo` and passes it to `AccountUpdater.saveAccountInfoAndResolve` with a `FillInfoStatusCallback`. I want to drop both imports and point the screen at `app.anim.AppSettings` and `app.login.flow.LoginFlow`. `LoginFlow` is already used by the login main screen. Other login files are being moved off older helpers in the same way.

For the picker, I am writing the condition out directly: an HTC brand check plus `Build.VERSION.SDK_INT == 22`. This drops the separate flag method. I still need to confirm that the old flag applied to exactly that API level. I also need to check whether `isBrand` compares case-insensitively, because manufacturer strings vary in case.

For the save, I am calling `LoginFlow.submitCmLogin` with the same account object and the same callback. I need to check that it drives `FillInfoStatusCallback` with the same outcomes and that it keeps the nickname handling intact.

Tests should pin down two things. First, the HTC height is picked only for HTC devices on API 22, and the default height is used everywhere else. Second, submit passes the updated birthday and gender through and the callback fires.